The click listener for the video-to-GIF export options dialog uses meaningless names such as `i` and `view2` for its constructor parameters and local variables. That makes the listener hard to read and review. The names should be renamed to describe what they hold, such as the action code, the dialog fragment and the clicked button. Behaviour must stay exactly the same.

`ExportOptionsClickListener` stores an action code, a button and a `VideoToGifExportOptionsDialogFragment`, and `onClick` switches on that code. Case 0 casts the button to `MaterialButton` and, while `ClickGuard.canClick()` allows it, goes on into the billing flow through `BillingManager.Companion`. The default case casts the button and dismisses the fragment. The constructor parameters `i` and `videoToGifExportOptionsDialogFragment`, and the locals `i`, `view2` and `materialButton2`, say nothing about their roles. A reader has to trace back to the fields to learn that `view2` is the button this listener was built for.

I rename these to `clickAction`, `dialogFragment`, `clickedButton` and `dismissButton`. The fields `action`, `button` and `fragment` are already clear, so I leave them alone. Callers pass arguments by position, so they should not need to change, though other files may be tidied in the same pass. The cast in the default branch produces an unused variable. I keep it under a clearer name so the switch keeps its exact form. The cast still never fails, since the constructor only takes a `MaterialButton`, just as it does now. There is no new logic, so there is nothing new to test. Existing checks that the export action runs and the other action dismisses the dialog should still pass as they are.